The alert dialog composables in Composables are declared with parameter types that do not match what their callers pass or what they forward. The dialog's body lambdas hand button content as a13 to drawTopBar and drawSection, but those functions expect a different lambda type. drawFooter and drawList take their dismiss callback and content style as the wrong types. The dialog-override local is also built as the wrong kind of local. The dialog should type-check end to end and the override local should give its default when nothing provides one, so the dialog can compile and render.

Today drawFooter, drawTopBar, drawSection and drawList take their composable slots as ContentLambda. Wherever ComposableLambdas.create is called inside them, the result is also held as a ContentLambda. The lambdas that drive the dialog don't work that way. ListBodyLambda and SectionBodyLambda implement a13, ListBodyLambda keeps confirmButton as an a13, and it passes a13 values from ComposableLambdas.create straight into drawTopBar and drawSection. So the callers and callees disagree on the one function type that carries composable content. The fix is to use a13 in every one of those slots: drawTopBar's action, drawSection's header, drawFooter's action, drawList's items, and the local values leadingIconContent and composableContent.

The other two mismatches are in drawFooter and drawList. Their first parameter is typed ErrorMessageEmitter, and a later parameter is typed Callback. drawList forwards its trailing parameter to drawFooter through the local called content. The names suggest the types are shifted by one: the leading slot should be the Callback (probably the dismiss request), and the trailing one should be ContentStyle (probably the dialog properties). I'm changing both functions together so the forwarding from drawList to drawFooter still lines up. The local content then becomes a ContentStyle as well.

I also considered a different fix: adapting at the call sites, by wrapping a13 values into ContentLambda or casting. That would leave two function types for the same job and push casts into every lambda body. Since a13 is the type the body lambdas already implement, making the composables accept it is the smaller and more honest fix.

The static initializer builds defaultStyle as a TypographyLocal with a leading 0 and a DefaultValues(2) factory. DefaultValues with kind 2 is documented as the dialog override's default, returning ContentWrapper2.INSTANCE, so it belongs in the dialog-override local, not a typography one. I'll construct it as an fc2 that takes only the factory. The spare 0 argument goes away because fc2 takes just the factory. I still need to check that fc2's constructor really takes a single Function0 and that readers of defaultStyle expect that local type.

Several things stay the same. The packed-flag arithmetic and its comments in drawSection and drawList don't change, because slot positions are unchanged and only static types move. The composer group keys, such as 24925658, -917637668 and 1378716401, keep their values. So do the lambda keys -652798794 and 527420759, so recomposition identity is unaffected. Other files will have to change too. Any remaining callers of drawFooter or drawList that pass an ErrorMessageEmitter or Callback in the old positions need updating. ComposableLambdas.create probably has to return a13, or something assignable to it, or the new locals won't type-check, so that needs a look. ErrorMessageEmitter and ContentLambda may end up unused here; any other users of them still need checking.

A test should first pin that the dialog path compiles and runs. Showing an alert dialog with both a confirm and a dismiss button should put the dismiss button before the confirm button in the row. Title and text should appear above them in their configured colours, and the buttons should use the theme's primary colour. A second case should cover a null dismissButton, where only the confirm button is laid out. Reading the override local with no provider should return ContentWrapper2.INSTANCE. Finally, the callback passed to drawList should reach drawFooter unchanged, so that dismissing the dialog calls it.